Our toast calls pass their duration as the bare numbers 1 or 0, not the named `Toast` duration constants. The intent is unclear to anyone reading them, and they go against what the Android API expects. Every toast should keep its current visible length but state that length by name, so the code is easier to read and maintain.

In `NewLocationClickListener`, each branch (plain activity, `SherlockFragment`, `SherlockListFragment`) catches a failure to start `ProfileLocationAddMapActivity`. It then shows a `maps_error` toast with duration 1. The value 1 happens to equal `Toast.LENGTH_LONG`, so behaviour is fine. The bare literal hides that meaning, though. It also skips the duration annotation that lint checks, and a comment elsewhere ("Duration 1 is Toast.LENGTH_LONG") even has to explain it. The fix is to replace each literal with the matching named constant. I considered a shared helper for showing error toasts, but that would change structure across many listeners for a readability fix, so I keep it a direct substitution.

The same pattern appears in the other listeners: the edit, delete and tag-save listeners, the calendar save listener, and the timer list and toggle code. Each 1 becomes `LENGTH_LONG` and the one 0 becomes `LENGTH_SHORT`, so that toast stays short. The redundant `(int)` cast on a resource id can go too. There is nothing much to test, since the duration values are unchanged. A lint pass should show no literal durations left, and the remaining files that are not shown still need a look.